The accounts manager screen is written against unclear one- and two-letter names: its base class, the fragment manager accessor, the dialog show and dismiss calls, the action bar setters, and the types used to build the delete-confirmation alert. Nobody can tell from reading it what it extends or what each call does, so it is hard to maintain and easy to break. It should read in terms of the real support-library, Kotlin runtime and Anko APIs, with behaviour unchanged. Other screens and bindings in the project are getting the same treatment.

Today AccountsManagerActivity extends something called e_2. It opens dialogs with accountsDialog.a(g(), "TAG") and optionsFragment.a(g(), "TAG"), and closes them with accountsDialog.f(). It gets its action bar from h() as an android.support.v7.app.a_2 and then calls b(true) and a(true) on it. The confirmation in hideCaptcha goes through org.b.a.c_2.a with an anonymous b.c.a.b_2 whose a method casts to org.b.a.a_2 and returns k.a. None of these names say what they are, so every reader has to work out the API behind them before touching the screen.

From the surrounding usage I can name each one. The base is AppCompatActivity. g() is getSupportFragmentManager(), the a(manager, tag) call on the fragments is show, and f() is dismiss. h() is getSupportActionBar(), which returns an ActionBar. On it, b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I take that order from AboutActivity, which is being converted the same way and makes the same pair of calls. The alert helper is Anko's AndroidDialogsKt.alert. Its builder is AlertBuilder, the callback type is kotlin.jvm.functions.Function1 with an invoke method, and k.a is Unit.INSTANCE. The builder's a(CharSequence) call sets the message, so it becomes setMessage.

I could rewrite the confirmation as a plain AlertDialog.Builder, or turn the anonymous classes into lambdas. That would change how the dialog is built and risk small behaviour differences, and this task is about naming, not redesign. So I keep the anonymous Function1 objects, the raw casts, and the public a(...) helpers that each invoke forwards to. Only the types, the overridden method name and the return value change. The positive and negative button calls on the builder, receiver.a(android.R.string.yes, …) and receiver.b(android.R.string.no, …), stay as they are in this pass. Which AlertBuilder methods they map to still needs a careful look before I rename them.

The guards and control flow stay exactly as they are. showDialog, showProgress and clearFields still do nothing to the dialog while accountsDialog is null. clearFields still shows the account_added toast either way. The action bar is still configured only when getSupportActionBar() returns non-null. accept still sets the account and view model on optionsFragment before showing it under "TAG". The imports follow: AppCompatActivity replaces e_2, and kotlin.Unit and Function1 replace b.k. I use fully qualified names for the Anko types inside hideCaptcha so the import block stays small.

This screen is not alone. The binding classes it depends on, AccountsListBinding among them, are being converted alongside it. TopupBinding and PaymentRecordsBinding, for example, move from mapping helpers named a to mapBindings, and some of their public fields get renamed. So I need to check that any binding field this activity reads, such as the recycler view used in onCreate, still has the name I reference. I also need the Anko and Kotlin runtime classes on the compile classpath under these names, which probably already holds since the alert already runs.

A test should check the following. Opening the screen with an action bar enables home-as-up and show-home. Tapping an account shows the options sheet through the support fragment manager with tag "TAG". hideCaptcha raises an alert whose message is the delete_account_check string, and confirming it calls getViewModel().deleteAccount(). clearFields shows the account_added toast even when no dialog was ever created. showProgress and clearFields must not throw while accountsDialog is still null.